The deadline-update job service gets the wrong object as its executor. The injection base hands it whatever the component's `batteryStatsHelper` provider returns, not the app's executor service. The base also no longer matches the updated generated-component holder contract, so it stops compiling alongside the other injectable services. The service should compile again and receive the app's real executor when it is created.

Today `InjectableDeadlineJobService` lazily builds a `ComponentInjector` with double-checked locking on a volatile field. In `onCreate` it injects once, guarded by `onInjected`, and does so before `super.onCreate()`. It casts itself to `DeadlineUpdateJobService`, casts the component to `ServiceComponent`, and assigns `component.batteryStatsHelper.get()` to `executor`, cast to `ExecutorService`. That provider is probably not an executor at all, so the service either gets the wrong object or fails the cast. Meanwhile the holder interface has moved to a `generatedComponent()` accessor backed by `ComponentManager` and no longer declares `getInjector`, so the `@Override` there breaks compilation.

I will follow the sibling bases (`InjectableBatteryFlagService`, `InjectedJobService2`). `getInjector` keeps its double-checked init but returns a `ComponentManager` and loses `@Override`. The executor comes from `appComponent.executorServiceProvider`, which is the provider the other services now use. I am not redesigning the locking or the once-only guard, only renaming and rewiring.

A test should check three things. After `onCreate`, `executor` is the instance from the executor provider. A second `onCreate` does not re-inject. Repeated `generatedComponent()` calls share one manager.